Across many small model classes, null checks in constructors and field comparisons in equals go through a helper whose name, c7.k_2, tells a reader nothing. The two calls, g for the parameter check and c for equality, look alike and are easy to confuse. The wanted outcome is for these classes, SessionChangeEntry among them, to use the standard Kotlin intrinsics with descriptive names. Behaviour must stay the same, so the code is easier to read and maintain.

Today the SessionChangeEntry constructor calls c7.k_2.g("by", by), which is probably a not-null guard on the author. equals compares by, outcome, commands, intent, note, moveIds and lanes through c7.k_2.c, which probably does null-tolerant equality. The names hide what they do. I could add clearer wrappers inside c7.k_2. The better choice is kotlin.jvm.internal.Intrinsics, which offers exactly these two operations as checkNotNullParameter and areEqual, so readers get well-known names and no extra layer. One catch is argument order: g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, so the call becomes checkNotNullParameter(by, "by"). areEqual keeps the same order as c.

The same swap applies to every class that uses the helper, including Share, Release, Track, AudioOutputRoute, TopTrack, ResolvedColor and others. Some keep a parameter name that differs from the variable passed. TopTrack passes "id" for trackId and SheetState passes "sheet" for lyricSheet, and those strings stay as they are. Once every caller is moved, I should check whether c7.k_2 is still used anywhere. A test should confirm two things. Passing a null by still throws. Two entries with equal fields are equal, including when nullable fields such as note are null on both sides, and entries that differ in any one field are not equal.